The screen observers log state changes through a helper, r.a.a.a_4.a, whose name says nothing about what it does. Each observer also reaches the shared loader text view on ActiveTextHolder through a different name: this one uses txtLoader, and others use messageView, activeTextView or getTextView(). That makes the code hard to read and easy to break. All observers should log through the project's standard debug logger and use one consistent accessor for the loader text. The messages, the dialog handling and the loader text should stay exactly as they are.

Right now LastReloadedViewStateObserver dismisses the SplashActivity dialog at the top of onChanged. It then logs the fragment class name and the event type through r.a.a.a_4.a, and logs the status in ExecuteState and ApiErrorState the same way. The loader text is written in two places through ActiveTextHolder.txtLoader. ApiErrorState resets it to R.string.loader. LoaderState sets it from strRes before showing the dialog. Other observers write to the same holder through messageView, activeTextView or getTextView(). So one shared text view has several aliases, and a reader cannot tell whether they are the same view.

I'll replace every r.a.a.a_4.a call with timber.log.Timber.d and keep each message string exactly as it is. I'll route every loader-text write through a single ActiveTextHolder.textView property. I'm not adding one more alias on top of the existing ones, because that would keep the confusion going. This has to be one sweep across all the observers: BlankSimViewStateObserver, the Recharge observers, MPin, ChooseService, ChooseDisconnectionType and the FSE/VL observers. Otherwise the old accessors cannot be dropped. ActiveTextHolder itself must expose textView, and the old names should go once nothing calls them. I still need to check that Timber is a declared dependency and that a tree is planted in debug builds. Without a tree, these logs are probably dropped silently.

Behaviour should not change. Every write stays a safe call, so when no view is registered the dialog still shows with its previous text. The `!!` on sigPath and the status-200 checks stay as they are. A test should check three things. LoaderState with show set to true puts the strRes string on the holder's view and shows the dialog. ApiErrorState puts the default loader string back. A null holder view does not throw.